Audio capture and playback in AudioWrapper leaks native audio resources, and a stop request may not be honoured. Each time the capture and playback routine runs, it opens a new AudioTrack without freeing the old one. The echo canceller and noise suppressor it attaches are never freed. The playback write loop can also spin forever when the track stops accepting data. After repeated start/stop cycles this can exhaust audio resources or hang a thread. Starting, running and stopping should leave nothing held, and a failed write should end the loop.

Right now the routine creates an AcousticEchoCanceler and a NoiseSuppressor as locals inside their isAvailable() blocks, enables them, and then lets them go out of scope. Their native effect handles are never released. It then assigns a fresh AudioTrack to mAudioTrack on the recorder's session without releasing whatever track was there before. The stop flag mCaptureStoped is a plain boolean. It is probably written from one thread and polled from the capture thread, so without volatile the loop may never see the change.

My plan is to hoist ac and ns out of their blocks, initialised to null, so they stay in scope until the routine finishes. I release each one, if non-null, at the end of the outer block, after the capture and playback work, so they stay alive while the recorder runs. Before building the new AudioTrack, I release any existing mAudioTrack. I'm not redesigning ownership into a separate teardown method, because freeing things locally where they are created is the smallest fix. I make mCaptureStoped volatile and don't add locking, because a single flag only needs visibility.

In the write path, the chunking loop adds the result of mAudioTrack.write to have_write_count. If write returns 0 or a negative error code, nSize never drops and the loop spins or corrupts the offsets, so I break when writesiz is 0 or less. One thing still needs a look: the remainder write after the loop may also run after a failed write. Tests should check that repeated start/stop cycles do not keep growing the set of live tracks and effects, and that a write error ends the loop.